Several module data-binding mappers no longer match the androidx DataBinderMapper contract. They use an old dependency-listing method name and lack the BR-id-to-string override, so these classes do not properly override the base class. That probably breaks compilation. They need to align with the androidx API so the app builds and mappers chain correctly.

This mapper extends androidx.databinding.DataBinderMapper, but it overrides collectMappers(). That name is probably not part of the androidx base class, so the @Override annotation should fail, and the dependency list of 18 mappers would not reach the framework. The class also provides no convertBrIdToString(int). The base class probably declares that method abstract. Sibling mappers show the same drift. Some import binding.core types, and some use getDataBinders, getDataBinderForViews or getDataBinderMappers. So this is a project-wide alignment to androidx naming rather than a local fix.

I'll rename collectMappers to collectDependencies and update the class Javadoc that refers to it. I'll also add convertBrIdToString returning null, since this module declares no BR fields of its own. The list contents and capacity stay as they are. The sibling files need the same renames and the androidx imports. A test should confirm that collectDependencies returns the expected 18 mappers, and that convertBrIdToString returns null for any id.